The client code refers to the same character record under several different protocol type names: CharacterList.Entry, CharacterList.Character, Roster.Character, Login.Character and Account.Player. The request and response envelopes are also inconsistent. Character-related screens and the character details table should all use the single consolidated player record and message types, so the code compiles against one protocol definition and stays consistent.

The details table is typed on ModernProtocol.CharacterList.Entry, and that type runs through its constructor's Callable loader, the private addServerLabel helper and the overridden populate. The other screens each name the same conceptual record differently: Roster.Character in the shop and login screens, Login.Character in auto-login, Account.Player in the rename screen, and CharacterList.Character when a new character is created. Because the session store's getRecords and findSelectedRecord hand these records around, the types have to agree everywhere, so this table must move to ModernProtocol.PlayersResponse.Record together with the rest. The generic parameter of DetailsTable, the loader's Callable type and both methods change in lockstep. The bodies keep calling getServerName and isPvp, and the populate row order stays as documented. I still need to check that PlayersResponse.Record exposes getServerName, isPvp and whatever populate reads for name, level and vocation.

I'm not adding an adapter or keeping the old entry type alongside the new one. That would only preserve the duplication this work removes. Whoever constructs this table probably has to pass a loader that returns the new record type, so those call sites need a look. A test should build a PlayersResponse.Record with a server name and the pvp flag both set and unset. It should then confirm the table shows the server as "name (pvp)" or "name (pve)" with the localized suffix, and that the rows for name, level and vocation still appear.